Face warping fails when it turns each frame's landmark data into points. The per-frame callback gives back a list of float arrays, but the code treats it as a list of single floats. Each frame's landmark arrays should be joined, in order, into one flat point array for the warp.

Today the frame handler computes relativeTimeMs, calls effect.getTimeToPoints().invoke(relativeTimeMs), casts the result to a raw List, and passes it to CollectionsKt.toFloatArray. That helper expects a collection of boxed Float values. The callback, though, probably yields float[] chunks, one per landmark group. Unboxing each element would then fail with a ClassCastException, or at best could never produce the concatenated layout that warpState.setFacePoints expects. The raw-type cast only hides the mismatch from the compiler.

I'll add a small private static helper that takes List<float[]>. It sums the lengths, allocates one array, and copies each chunk in list order with System.arraycopy. This keeps the types honest without going through a boxed intermediate. Arrays of differing lengths concatenate correctly, and an empty list gives an empty array. A null chunk would still throw; I'm not handling that here. A test should check that two chunks come out concatenated in the original order, and that an empty list passes an empty array to setFacePoints.